The simulation's evolution curves are scaled wrongly. When the largest count is above 700, every curve collapses flat onto the bottom of the plot. Below that, the top value usually stops short of the top edge. The highest count should always reach the top of the plot, however large the counts get. Also, a curve hidden through the caption should stay hidden when the panel repaints.

In EvolSimulPanel, the scale factor is `yCoef = 700/yMax` in integer arithmetic. For any yMax above 700 this is 0, so every point is placed at 700-0 and the curves lie flat along the bottom. Below 700, truncation leaves a gap at the top: yMax 300 gives 2, which puts the top value at y=100. I am making yCoef a double, 700.0/yMax, and casting each product to int when computing yAry, so the maximum always maps to y=0. The same formula appears in the paint path and in the second drawing method, so I change both. In that second method I also dispose gSimul once drawing is done. The paint loop currently draws every polyline unconditionally, which overrides the caption toggles, so I make drawPolyline depend on isTheLineVisible[i]. A yMax of zero still needs a separate look.

The test should make counts go well past 700: one gene, settings that yield two proteins a cycle, 798 at the last cycle. It then launches the simulation and paints the panel into a 400×800 BufferedImage. It checks that pixel (399, 0) has colorArray[0]'s colour, which proves the last point of the first curve is drawn at the very top rather than flattened at the bottom.